The SDK proxy still takes the Gamble_PackageID and Gamble_TFID overrides from manifest meta-data. Channel-packaged APKs carry their channel values inside the APK itself, so those overrides are never applied. The proxy should read them from the same channel data that the channel check in SDK init now uses, and keep the bundled config value when no override exists. The bundled config also fails to load because it is decrypted with a placeholder key, not the one the shipped asset needs.

Right now ConfigReaderUtil.loadConfig decrypts the Gamble_cfg asset with the placeholder literal "YOUR_16_BYTE_KEY". That is not the key the shipped asset was encrypted with, so the decrypted text is never usable. It then asks ChannelUtil.getMetaData for Gamble_PackageID and Gamble_TFID, which only reads manifest meta-data. SdkInitManager is moving its Walle "Debug" check to ChannelUtils.getChannel from the center module. The center module's channel parser reads a JSON pair out of the APK Signing Block, and that JSON holds "channel", "Gamble_PackageID" and "Gamble_TFID" together. So I switch both lookups here to ChannelUtils.getChannelValue. That keeps one source of truth, and the two paths cannot disagree about which channel a build belongs to. I also put in the real key string the asset needs. Nothing else about decryption changes.

The override logic stays as it is. It only overwrites when TextUtils.isEmpty is false. The parser returns null when there is no signing block, when the file is missing, or when the file is not a zip. getChannelValue should therefore give null or an empty value in those cases, and the config value then survives. I still need to check that getChannelValue really returns null rather than throwing. This file has no ChannelUtil import to remove, since both share the com.fensatia.proxy.utils package. A test should check two things. With a channel block present, both IDs replace the config values. With no block, the values from the asset are kept.